There is no single place to browse one sender's special messages, such as SafeEntry passes or HealthCerts certificates. Users want that list from the cache, newest first, able to mark everything read and delete everything, so these messages stop cluttering the main inbox.

Today InboxListSpecialMessageItem exposes title, time, read, selectionMode and selected as ordinary Kotlin properties. Java callers therefore see them only through accessors such as getTitle, getRead, setRead and getSelectionMode. The new per-sender list is fed by specialMessageStream, which maps cached rows through SpecialMessageItemMapper. Its adapter and selection code probably read and flip these flags directly, read and selected especially. I want plain fields there instead of accessor calls.

I could keep the properties and write the Java side against the getters. Marking them @JvmField instead makes the item a plain holder on both sides, and Kotlin callers do not change at all. I leave id alone: it overrides the base class property, and @JvmField is not allowed on an override. Any Java code that already calls the old getters or setters will break, so I still need to search the project for those calls. The flags must still start false on every instance, and toString stays as it is. A test should build an item, check that selectionMode and selected begin false, then set read and selected through the fields and confirm that toString shows the new values.